The new settings screens (the settings menu, sleep mode settings and the related screens) use helper objects outside the activity, such as the service connection. Those helpers cannot refresh the top bar icons, dismiss the update dialog, or set a view's top or bottom margin through BaseActivity. They need to, so the screens stay consistent with the rest of the app.

Right now `updateTopBarIconGroup` and `hideUpdateAvailableDialog` are protected, so only subclasses can call them. A separate class like `SleepModeSettingsConnection`, which holds the activity, probably needs to refresh the top bar when the service binds. The margin helpers are member extensions (`View.setMarginTop`, `View.setMarginBottom`). From outside the class they can only be reached inside a `with(activity)` scope, and from Java not cleanly. I drop `protected` on the two methods. The default null arguments of `updateTopBarIconGroup` stay as they are. For the margins I add plain overloads that take the view and delegate to the extensions. That keeps one implementation, and existing `view.setMarginTop(x)` callers don't change.

The catch is that an extension `View.setMarginTop(Int)` already compiles to a JVM method taking (View, int). A same-named overload would clash at the bytecode level, so I give each overload a distinct `@JvmName`. BaseFragment gets the same overloads, plus one for `requestApplyInsetsWhenAttached`, so fragments and activities match. A test should confirm that an outside class can call these members. It should also confirm the overload sets exactly the same margin as the extension.